The bills payment screen, like several other screens, does not compile cleanly. Its networking code is written against a handful of unclear single-letter types and methods (i7.b_2, d_2, t_2, u_2, with calls like .o(), .b(), .d(), .a()) rather than the Retrofit library the project uses. Several resource and utility imports also point at packages that don't match where those classes live. The screen should build and read as ordinary Retrofit and AndroidX code. Fetching billers, looking up previous transactions, submitting payments and saving favourites must behave exactly as they do now.

Today BillsPaymentActivity gets its HTTP client from NetworkClients.createBearerClientWithDefaults and stores it in a variable of type u_2. It builds service interfaces with apiClient.b(...) and holds requests as b_2<T>. It enqueues them with call.o(new d_2<T>() {...}), implementing a callback method b(call, t_2<T> response) for responses and a(call, Throwable) for failures. Inside the response handler it checks response.d() for success, reads response.b() as the status code, response.e() as the message and response.a() as the body. None of these names says what it is. The comments even describe the logic in terms of "response.d()" and "response.b()". That makes the four request flows (getBillers, getBillerPreviousTransaction, submitBillerTransaction and addFavorite) hard to follow, and probably leaves them unresolvable against the real library.

The mapping is consistent across every call site, and the sibling activities (LoginActivity, ResetPasswordActivity, SwiftPassConfirmationActivity) follow the same pattern. I'm therefore treating it as Retrofit. u_2 becomes Retrofit, b() on it becomes create(), b_2 becomes Call, o() becomes enqueue, and d_2 becomes Callback with onResponse and onFailure. On the response, d() becomes isSuccessful(), b() becomes code(), e() becomes message() and a() becomes body(). I'll also update the inline comments so they name the real methods. The other option would be keeping thin wrapper types with these names, but that only preserves the confusion.

One trap in this file is that the app already has its own model class called Response, used as the addFavorite result type. Importing retrofit2.Response would clash with it. So in this activity I'll import only Call, Callback and Retrofit, and spell out retrofit2.Response in each onResponse signature. In ResetPasswordActivity there is no such clash, so importing retrofit2.Response there is fine. The action bar variable has the same kind of unclear type, i.a_2. I'll declare it as androidx.appcompat.app.ActionBar, written in full. The y(null) and s(true) calls on it still need a look to confirm they resolve against ActionBar.

The imports for DrawableIds, LayoutIds and StyleIds currently come from res.*, and DebugLog, DialogUtils and KeyboardUtils come from util.*. Meanwhile neighbouring imports like AppResourceIds, ColorIds, MediaUtils and NetworkClients already come from app.res and app.util. I'll move these to the app.* packages so they match. I'm deliberately not touching imports like api.FavoritesApi that aren't part of this mismatch. The same import and Retrofit fixes go into the other activities that share the pattern.

Behaviour has to stay identical. On an unsuccessful response, billersFetched goes false where it did before. Whether the error is logged as "server" or "network" still depends on isServerError(code), and the code still reaches handleErrorCode. The previous-transaction failure path still clears mEdittextOne's compound drawables. The submit path still resets DrawerSessionState.pageIndex. A null body still takes the empty-response branch. Progress dialogs are dismissed in the same places. Only names change, never conditions or ordering.

A test should mock the BillsPaymentApi calls and drive each callback. For a non-2xx response, it should check that handleErrorCode receives the exact status code, and that analytics gets "code message" with the right "server" or "network" label depending on isServerError. For a 2xx response with an empty body, it should check that the null-body branch runs. For a thrown failure, it should check that onFailure resets billersFetched and pageIndex as before. A compile check across all the touched activities also confirms that the Response name clash is handled.